The item adapter still logs through the old `logging` package (`LogTags`, `Logger.log`). The rest of the code has moved to the shared checkout log utilities. Move the adapter over so its row-click messages go through the same logging setup and tag scheme as everything else.

Right now `ItemAdapter` builds its `TAG` with `LogTags.create()`. Its row click listener logs "click" through `Logger.log`, then reads the position at click time and calls the listener if one is set. The only problem is the dependency on the old `logging` package. The surrounding code is being moved onto common packages, and this class should follow rather than keep a second logging path alive. I'll import `LogUtil` and `Logger` from `com.adyen.checkout.core.log`, take the tag from `LogUtil.getTag()`, and log the click with `Logger.d`. Debug level seems right for a per-tap message.

The click handling itself stays as it is: the null check on `listener` and reading the position when the click happens. I should still check whether other classes import `logging.LogTags` or call `Logger.log`. If none do, the old package can probably go. It is also worth confirming that `LogUtil.getTag()` gives a useful tag when called from a static field. A test can pin down that clicking a bound row still reaches the listener with the current position, and that a click with no listener set does nothing and does not throw.